LayoutProfile validates its constructor arguments and compares fields in equals() through the unclear helper app.collections.m_2, with methods named f and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, matching the other model classes.

Right now LayoutProfile imports app.collections.m_2. It calls m_2.f on profileName and profileId in the constructor. In equals() it calls m_2.a to compare each of those fields after the instanceof check. From how it is used, f is probably a not-null parameter check that takes the parameter's name, and a is probably a null-tolerant equality test. Neither name says so. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. The same swap is going through ExpandableListParent, CurrencyType, UserPickAdapter and PhoneNumberFormat, so every class ends up on one well-known helper instead of two opaque aliases.

Behaviour should not change. A null profileName or profileId should still be rejected, with the same parameter-name strings. equals should still be true only when both fields match, and two null fields should probably still count as equal. Tests should pin down that a null constructor argument throws, that equal profiles compare equal, and that a profile differing in either field does not. I still need to check that nothing else in this file refers to m_2 before I drop the import.